The API-level checks in TaskRunner's activity-restart path compare SDK_INT against bare numbers such as 28, 26 and 27. Readers have to remember which Android release each number stands for. The checks should name the releases directly, with the restart behaviour on every API level left exactly as it is now.

The restart branch calls activity.recreate() directly when sdk is 28 or higher. Below that, it checks the reflective hooks: on 26 and 27 it needs relaunchMethod, and it needs at least one of stopHook or altStopHook. Inside the hooked path, only 26 and 27 set shouldCallOnStop. All of these are raw integers. I plan to swap them for Build.VERSION_CODES.P, O and O_MR1, which are exactly 28, 26 and 27. This matches the same cleanup being done for TIRAMISU, N, N_MR1, S and O elsewhere.

The comparison operators and the boolean grouping must stay exactly as they are. This matters most for the negated hook condition, whose mixed && and || precedence I am not touching. I am not rewriting it into a clearer form here, because that would risk changing behaviour in a change that is meant only to rename. The constants are compile-time values and are inlined, so they are fine on older devices. A test should drive the branch at SDK 25, 26, 27 and 28 and confirm that the recreate, hook and shouldCallOnStop choices are unchanged at each level.